The comment above the numToAddWhenMovingFrom8bTo16b setting in ArgMaxBox is garbled and does not explain its formula. It should say plainly what the count means and give a worked example, so the next reader can check the value without re-deriving it.

ArgMaxBox sets numToAddWhenMovingFrom8bTo16b to 2·ceil(inSimdLogicSize/32) − ceil(inSimdLogicSize/16). The comment above it ("the 16-bit vectors that the 8-bit input's vectors, two each, hold more than the output") is hard to parse. I read the first term as two 16-bit vectors for each 8-bit input vector, since an 8-bit vector holds 32 lanes. I read the subtracted term as the number of 16-bit vectors the indices take, at 16 lanes each. The clearest fix is to state that and add a concrete case. For 100 lanes, ceil(100/32) = 4, so the first term is 8. ceil(100/16) = 7. The result is 8 − 7 = 1, and I can put that arithmetic in the comment.

The formula does not change, so behaviour stays the same. Some other files in this change are formatting and import-order cleanups, and this file fits with them. It is worth noting for readers that the result can be 0 as well as 1. For example, 64 lanes gives 4 − 4 = 0. No new test is needed for a comment-only change. If I want the documented example pinned down, a test could assert that the parameter is 1 for a 100-lane input.